The locals in findCommandValue are named line1 and line2, which suggests two separate lines from the file. In fact one holds the raw line read and the other its lowercased copy, so the matching code is harder to follow than it should be. The names should say what each holds, and behaviour must stay exactly the same.

findCommandValue reads the file line by line into line1 and then stores line1.toLowerCase() in line2. It checks line2 with startsWith(commandMatch) and returns the lowercased text after the key. The loop stops at the first match because value is no longer "2". The numbered names make it look as if two lines of the file are being compared, when line2 is only the lowercased form of line1. I'll rename them to line and lowerLine and leave the logic alone. A fuller rework, such as breaking out of the loop on a match, would change the control flow for no gain here.

The scope is tight. Both are locals, so nothing outside the method depends on them. The "2", "3" and "4" return values, the lowercase result and the case-insensitive matching all stay as they are. A test should pin down that behaviour: a matching line returns the lowercased suffix, only the first match counts, and a line that matches nothing returns "2".